When a user opens the share card for a medal they just earned and then rotates the device, the card does not come back properly. Either it fails to re-create or it shows up without the medal's picture and name. After a rotation, the card should reappear showing the same medal name and image, so the user can still share it.

Right now DialogShareMedalCard has only the two-argument constructor, which stores imgUrl and medalName in fields. The class is annotated with "ValidFragment" to suppress the lint warning about that. When the activity is recreated, the fragment manager rebuilds the dialog through a no-arg constructor, and this class has none. So re-creation either fails or loses the two values the card needs to render. I could stop the dialog from being restored, or make the caller re-show it after recreation. But the standard fix is the one the framework expects: add a public empty constructor, and have the existing constructor also put both values into an arguments Bundle under "imgUrl" and "medalName". Arguments survive recreation. In onCreate, after setStyle, I read them back into the fields, guarding for null arguments. The convenience constructor can stay, so call sites don't change. Once there is a valid no-arg constructor, the "ValidFragment" suppression is no longer needed. Only "NewApi" stays.

A test should open the medal dialog from ActivityMyMedal and tap share. It then dismisses the highlight, recreates the activity, and finds the restored share card. It should assert that the card's texts still include the medal name, e.g. "色彩达人", along with the owner's caption.